The Note screen shows an options menu with Logout and Change password, and so do Notice, Profile and the payment details screen. These secondary screens should only offer the Up arrow to return to the previous screen. Logging out and changing the password belong elsewhere, and having them here clutters these pages.

Right now Note inflates R.menu.optionmenu in onCreateOptionsMenu. Its onOptionsItemSelected switch handles three cases. Home calls finish(). R.id.Logout starts Login and then calls finishAffinity(). R.id.Changepass starts ChangePass. Notice, Profile and PaymentDetailsActivity repeat the same block, so every one of them exposes the overflow items. I could keep the menu and only hide the items, but that leaves dead cases behind. Instead I'll delete onCreateOptionsMenu entirely and shrink onOptionsItemSelected to a single check for android.R.id.home that finishes, with everything else falling through to super.

After that, the Intent and Menu imports go unused in Note, and Note has no other use for Intent. I'll apply the same edit to the sibling screens. PaymentDetailsActivity keeps its Intent import, so it probably still uses Intent somewhere else. Whether Fonts or another base class inflates a menu still needs a look. A test should open Note, press Up and assert the activity is finishing, and check that no Logout or Change password item is present.